The stub backend that the screen tests run against only shows orders that a test has pasted in as JSON, with invented amounts, dates, periods and overdue figures. Nothing checks that the app shows what a real loan would produce. I want the stub to act like the real service. A submitted loan should appear as in process, then become a repaying order once it is paid out. Instalments, due dates and late charges should be computed. The credit limit should follow the user's credit score, and new users should get the welcome coupon. The main-tab tests should then assert against those computed results.

Right now the main-tab tests build orders by hand. A private helper parses a JSON template with a fixed orderId of 7, a payAmt of 350.5, a repaymentDate of 2030-05-10, bill 1 of 3 and a 招商银行 card, then pushes it onto user.orders. Each test tweaks the status or splices in extra fields: a loanStep array for the in-process case, or an overdueInfo block with lateDays 5, lateCharge 12.5 and breachAmt 30 for the overdue case. So the repayment, overdue and loan fragments only ever display numbers the test typed. A broken instalment or penalty calculation would never be caught, because nothing computes anything.

What I want is for the tests to drive a loan through its life the way a user would. I'll replace the helper with one that grants a 5,000 limit, adds a credit card and a deposit card, and submits a 2,000 loan through the stub's submitOrder. Passing period -1 means a 7-day loan, and any other value means that many months. The test then calls disburse to pay it out and passDueDate to push it past its due date. The stub has to gain those two operations. It also has to compute the order fields the fragments read: billPeriod and totalPeriod, payAmt, repaymentDate, and, once a due date has passed, late days, the daily penalty and the breach amount. The overdue tip 手续费扣除失败，请立即还款 must still come out for the 7-day loan, since it owes its handling fee.

The expected numbers follow from that. A 2,000 loan over 6 months gives 355.33 a bill, shown as "1/6" and then "2/6" after auto-repay. The auto-pay popup now shows 355.33 rather than 350.50. The 7-day loan owes 2,005.13. Five days late at 0.05% a day gives 5.01, and the 5% breach gives 100.26, so I'll assert overdue_txt_break as well as the penalty. After auto-repay the next due date is computed now, so I'll compare it with the order's own repaymentDate instead of hard-coding 2030-06-10.

Some edge cases. The blocked-order test still needs to set payStatus and payStatusMessage on the order, but it must do so after disburse so the stub doesn't overwrite them. The same goes for setting showAnim to 0. A submitted but not yet disbursed loan should yield exactly one step in llStepviewContainer. After disburse and a pause/resume, the tab should switch to RepaymentFragment.

Two other behaviours move into the stub too. The limit that the credit call reveals should depend on the score: setting creditScore to 700 should show 7000 instead of a flat 5000, and in the apply-limit flow a score of 650 should give 6000. A new user should start with the welcome coupon, so the fee-calculator test no longer sets numKKTicket. Tests elsewhere that pasted orders in need the same treatment. The messages test should derive its messages from a paid-out loan. The early-payoff test should read the real orderId instead of assuming 7, and the business flow should disburse before opening the repayment tab.

The tests should pin down the computed figures themselves: the instalment, the period counter before and after a repayment, the penalty and the breach for a known number of late days, and the score-to-limit mapping. They should also pin the order moving from in process to repaying when it is paid out. These are exactly what the hand-made JSON used to hide.